The application class's startup code configures the fragment stack library, the image selector and the activity lifecycle helper through short, unclear names such as `b_2.pq().bM(2)`, `a_2.nL().a(...)` and `com.c.a.a_2`. The rest of the project is moving to the libraries' readable public APIs, so startup no longer lines up with them and is hard to read or maintain. Startup should use those readable APIs and keep the same behaviour: the same stack view mode, debug off, picker images loaded through the app's own image loader, and the lifecycle helper stored and registered.

In `onCreate`, the app context is stored first, then `AppInitializer.INSTANCE.init()`, `Res.INSTANCE.init` and `GlobeSetting.INSTANCE.init` run. After that, a builder chain is called with 2 and false, and an anonymous `c_2` is passed in whose `a(context, path, imageView)` calls `ImageLoader.load$default(ImageLoader.Loader, path, imageView, 0, 0, 12, null)`. The comment there says mask 12 leaves both int arguments at their defaults. Finally, a `com.c.a.a_2` instance is stored through `Companion.setHelper` and registered after a cast to `ActivityLifecycleCallbacks`. The companion getter and setter and the static `helper` field are all typed as `com.c.a.a_2`.

None of these names says what it does. Other code that uses the same libraries is switching to the readable API. The picker is now opened through `ISNav.getInstance().toListActivity` with an `ISListConfig.Builder`, and glide helpers use `RoundedCornersTransformation` and `ImageLoader.Loader.load`. If this file keeps the unclear forms, it won't match the rest of the code. So I'll express the same setup as `Fragmentation.builder().stackViewMode(2).debug(false).install()` and `ISNav.getInstance().init(...)` with a library `ImageLoader` implementation overriding `displayImage`. I'll also type the helper as `ActivityLifecycleHelper` everywhere: the field, the getter, the setter and the construction. `AppInitializer` is reached through `instance`. I still need to check that this accessor exists on it.

The image loader call needs care. The current call passes placeholder zeros with a mask, so that both ints take their defaults. Calling `ImageLoader.Loader.load(path, imageView)` directly should give the same defaults. That only works if a two-argument overload is reachable from Java, probably via default-argument overloads, and I need to confirm it. The cast on the register line stays as it is, so `ActivityLifecycleHelper` must still implement `ActivityLifecycleCallbacks`, or startup throws. The order also matters: the context is set before the initializers run, and the helper is stored before it is registered.

A test should check the following after `onCreate`: `getAppContext` is non-null, `getHelper` is non-null and registered as a lifecycle callback, and the picker's image loader hands path and view to the app loader. Fragmentation should come out configured with stack view mode 2 and debug off.